The PreferenceManagerTest request helper points "folder_path" at the hard-coded absolute path "/data/ctl". That directory is probably unavailable or unwritable when the tests run under Robolectric on a host machine. The tests should use a folder that really exists and is writable in the test environment.

The request helper builds a map for every test case with "folder_path" set to "/data/ctl". That is a device-style absolute path, and on a developer machine or CI host it most likely does not exist. Whatever the code under test does with the folder, such as writing or reading preference files there, probably fails or depends on the host filesystem instead of the request versions each test wants to exercise. I'm taking the folder from the Robolectric application context's cache directory through RuntimeEnvironment.getApplication().getCacheDir().getPath(). Robolectric provides and manages that directory per test, so it exists and is writable. A temp folder rule would also work, but every call site would then need to pass it in. The cache dir keeps request()'s signature unchanged and needs only one new import.

Every other map entry stays as it is, including module_id 7 and export_target 0x1000, so the tests still check the same version cases. If the code under test compares the folder against a fixed string anywhere, that still needs a look.